VitalClient.destroy currently does nothing: connected devices stay linked and the watch keeps scanning after the SDK is stopped. destroy should tear the hub down. The cloud-jobs tests must still stop and restart the SDK cleanly between test classes once it does.

Today SdkCloudJobsTest calls VitalClient.getInstance().destroy() in two places. Before init, it calls it when another class already started the SDK in the sandbox. In the @AfterClass stopSdk, it calls it before stopping the server. That is harmless only because DefaultVitalBleManager.destroy is empty. I am making destroy call mDeviceHub.destroy, so it will disconnect devices and stop ConnectionManager's monitors and periodic scan. The problem is that an earlier test class started the SDK under its own application. The receivers that SDK registered went away with that application, so letting destroy try to unregister them would probably fail.

DeviceJobsTest will get a shared static helper, stopSdkOfEarlierTest. It clears BleManager's mContext, unregisters the masters in BleDeviceManager from the event bus, empties them, and then calls destroy. I prefer reusing that one helper here over copying the reflection into this class. Because the helper throws ReflectiveOperationException, stopSdk has to declare throws Exception. The new ConnectionJobsTest case pins down the behaviour: after destroy, no device is connected, every GATT is closed and no scan is active.